The data-binding classes look up their id-only views through `R.ViewIds.*`, but view ids live in the standard `R.id` class. These bindings should use the ordinary resource ids, so the static view-id tables match the generated resources and the bindings compile and resolve views correctly.

In DeviceListBinding5's static block, `sViewsWithIds` maps five views (nestedScroll, tvDevice, rvDevice, tvCityStation, rvCityStation) to slots 6 through 10. It takes their ids from `R.ViewIds`, a nested class whose origin is unclear. Android puts view ids in `R.id`, so that is the reference the SparseIntArray should use. The fix is to swap the class qualifier and keep every slot number exactly as it is. Slots 0 to 5 go to the root, the other bound views and the included toolbar at slot 5, so renumbering would break `mapBindings`.

The same `R.ViewIds` pattern shows up in the other bindings that change with this one, and PublicationDetailBinding2 also calls an oddly named `f()` accessor. The rest of the project still needs a search for any remaining `R.ViewIds` uses. A test should inflate the layout and check that the tvDevice and rvDevice fields are non-null after binding.